The cart-products repository implements its own app-level `CartProductsSource` interface instead of the shared cart repository contract in `com.mirodor.flagship.core.cart`. Because of that, core-module consumers cannot depend on it. It should satisfy that shared contract so it can be used wherever the core cart repository is expected.

Today `CartProductsRepository` wraps a `CartStore` and a `CartRepository` and implements `CartProductsSource`. Its cart-plus-products method zips `cartRepository.getCart2()` with `productRepository.getProducts()` through `CartProductsZipper`. The comment on it says the zip emits only after both sources succeed, fails if either errors, and pairs the cart with the full product list. I want the class to implement the core `com.mirodor.flagship.core.cart.CartRepository`. The simple name clashes with the injected `CartRepository` dependency, so I use the fully qualified name rather than renaming the dependency or aliasing the import.

With `getCart2` going away, I call `getCart(false, false)`. I need to check that those two flags reproduce what `getCart2` returned, most likely no forced refresh and no extra side effect. I also need to check that `addItem`'s signature matches the core interface's declaration. Every reference to `CartProductsSource` in DI bindings and callers has to move to the core type. A test should mock `getCart(false, false)` and `getProducts`, then assert that the zipped result is emitted and that an error from either source fails the whole Single.